The metadata helpers and a few nearby identifiers carry misspellings: "Mate" for "Meta", "Oreder" for "Order", and "inital" for "init". This makes the code confusing to read and search. Correct these names everywhere they are used so the SDK reads cleanly, with no change in behavior.

Here CommonFunctionUtils reads the agent, site and corps ids from manifest metadata through TfzHttpUtils.getStringFromMateData. The "Mate" is a typo for "Meta", and the helper underneath already calls getMetaData. I'm renaming the helpers to getStringFromMetaData and getIntFromMetaData instead of keeping the old names as deprecated forwarders. They are public static, so outside callers may use them, and that needs a check. But a pure spelling fix gains little from keeping two names for one helper.

Every call site has to move together or the build breaks. That covers this file, TfzConnectSDK (setGameInfo, the login-flag lookup, upDataToServer), and TfzPlatform, including its Javadoc that mentions the helper. In the same pass I'm renaming isGetOreder to isGetOrder and TfzControlCenter's inital to init. The init rename means changing its declaration, which lives elsewhere. Behavior must not change: the metadata keys, the fallback of channel 67 when TFZ_CHANNELID reads as 0, and the null/0 results when metadata is missing. A test should check that TFZ_AGENTID and the other keys resolve to the same values before and after.